When signed payments are exported from the overview with the IBAN column chosen in the table, that column comes out empty for every row that is not hidden. The export should contain the recipient's IBAN in that column, so the CSV matches what users selected in the table.

Right now the signed-payments CSV export writes "***" in the IBAN cell for hidden rows and null for everything else. The include flag is honoured, so the header and the cell position exist, but nothing ever supplies a value. A signed payment does not store the recipient account as a plain field. It sits inside the payment data, and the export class has no way to read that. The controller can: PaymentHandler.getHandler with the payment type and payment data gives a handler that exposes getRecipientAccount.

So I'll add a protected hook on the export that returns null by default, and override it in the anonymous subclass in SignedPayments.exportOverview. That keeps the handler and payment parsing out of the export class. Creating the handler can throw PaymentException. In that case I log an error with the payment id and return null, so one bad record doesn't break the whole export. Hidden rows still get "***".

The existing test in PaymentTransferJobsTest should turn on the IBAN column for PMT_SIGNED first, via PaymentJobsTest.showIbanColumn. It should then assert that the CSV contains the recipient's formatted IBAN, DE02 1203 0000 0000 2020 51, next to the name and the amount.